Sync and location components leak and misbehave. Starting the baixa or posição integration services more than once piles up repeating timers instead of keeping one round per service. A server reply with neither a code nor a message, or an empty reply, seems to be taken as success, so baixas get marked as sent and stored positions get deleted even though nothing was confirmed. Screens and the GPS service should also release their timers and location listeners when closed or destroyed. Data must survive until the server really acknowledges it.

In BaixaIntegrationService and PosicaoIntegrationService, each start probably schedules a fresh java.util.Timer without cancelling the one already running. Every extra start then adds another thread that sends the same rows concurrently. The fix I want is one live timer per service: a new start replaces the previous timer, and I also cancel the timer on destroy. The same leak likely exists in the splash and transportes screens and in GpsLocationService, so their teardown needs a look. The transportes screen's periodic AtualizarLocalizacao should register at most one GPS listener at a time and remove it when the screen closes.

The second problem is how replies are read. The code probably only checks that the call did not fail and then marks the baixa (IsStatus) and deletes the position. I will treat a reply as confirmation only when it actually carries the expected code or message. A body with neither field, or no body at all, leaves the rows untouched for the next round. A null-tolerant check seems better than catching exceptions around parsing, because an empty body may parse to null without throwing.

For tests I rely on a helper in the shared test base that counts live threads named "Timer-". It works because a Timer's thread ends once the Timer is cancelled. Starting both services twice must leave at most the baseline plus two timers. For replies, I point ServiceGenerator.urlBase at the login route so that every path answers. The baixa, which has a CPF, gets a driver object with neither VlrCode nor DesMensagem, and the position gets an empty reply. After both sends, IsStatus must stay null and the position row must remain.